The customer service form rejects many valid Chinese mobile numbers. Numbers starting with 14x, 16x, 17x, 19x, and several 18x ranges are refused as invalid, so real users cannot submit a ticket. Picking a screenshot also has two problems. The stream opened to read the image is never released. If decoding fails, the user gets no feedback and a previously encoded image may still be sent. Accept all current mobile prefixes, and make a failed image pick visibly fail and clear the attachment.

Right now isPhone only matches 13[0-9], 15 excluding 4, and 18 limited to 0 and 5–9, each followed by eight digits. That list is out of date. Carriers now issue 14x, 16x, 17x, 19x, and the full 18x range. I'll widen the pattern to allow any second digit for 13, 14, and 16 through 19, and keep the existing rule for 15. A stricter per-carrier list would need constant updating, and the check only has to catch typos. The "\\d{8}$" tail stays, so the total length is still eleven digits. A test should accept samples like 145…, 166…, 177…, 181…, and 199…. It should still reject 12x and 10-digit or 12-digit numbers. 154… should keep failing as before.

In the image branch, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream, which leaks a file handle on every pick. I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources because that depends on the project's language level, which I still need to check.

The catch block only logs. If an exception fires after the old bitmap was recycled, bitmapBase64 keeps the previous value and could be submitted silently. Setting it to null and showing a "please reselect" toast via ToastUtil fixes that. openInputStream can also return null, which would throw and land in the same catch path. I need to confirm the submit path handles a null bitmapBase64.